The composable lambdas and callbacks null-check their parameters through J4.k_2.f and return v4.z_2.a. Both names are unclear, and a reader cannot tell what they do. Switch them to the standard Kotlin runtime calls so the code reads plainly, and keep every behaviour exactly as it is today.

Right now SettingsRouteContent.invoke casts its arguments and validates the receiver and the entry with J4.k_2.f. That call takes the label first and the value second, in the form ("$this$composable", composable). It then calls ComposeHelpers.SettingsScreenContent(null, null, composer, 0, 3) and returns v4.z_2.a. From the usage these are probably a parameter null check and the Unit singleton, but the names hide that. I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports for both. The key detail is that the argument order flips: the value comes first, then the name. If a swap is missed, a string gets null-checked instead of the real parameter. The same string labels stay, so error messages don't change.

Every class that uses these helpers has to be converted the same way. That includes the listing content classes, the player controls and the channel callbacks. Where a file imported v4.z_2 directly, that import goes. The SettingsScreenContent call and its arguments stay as they are. A test should pass null for each parameter, expect a null-pointer failure that names "$this$composable" or "it", and on valid input check that invoke returns Unit.INSTANCE.